The billing report bean, and several other report beans, call the component helper's type/modify conversion with a bare integer `2` to pick the conversion mode. Nothing at the call site says what `2` means. A reader has to open the helper to learn that it asks for the "modify" form, and a future change to the mode numbering could silently break every caller. I want these call sites to name the mode they ask for, through something the helper class itself owns, so the intent is clear where it is used. Report behaviour must stay exactly the same.

In this bean, the component-resolution logic appears twice, in two near-identical blocks. Each starts by building an `ErComponentsUtils` for `eruserid` and fetching all user components with `getAllUserComponents1()`. It then passes them through `getTypeModifyComponents(valuesVector, 2)`. After that it branches on `er_option`: "Segment", "Group" and "Service" pull components for `er_site` and run them through the same conversion with `2`. The fallback zone path calls `getTypeModifyComponents(erComp.getZoneComponents(er_zone, true), 2)` when `er_zone` is non-null. That makes five uses of the literal in each block, ten in this file.

The problem is readability and fragility, not wrong output. The second argument selects a mode inside the helper. Judging by the method name and a comment elsewhere about getting components "with type and modify name", `2` probably means the modify variant. Nothing at these call sites says so. The same literal is also scattered across `ErCtxEventReportBean`, `ErApplicationLaunchCountReportBean` and `DesktopPoolDetailBean`. If the numbering inside the helper ever shifted, every caller would quietly ask for the wrong mode.

I want a named constant on `ErComponentsUtils` itself, `ErComponentsUtils.MODIFY`, and every call site should use it in place of `2`. Putting it on the utility class keeps the meaning next to the code that interprets it. A local constant in each bean would just spread the magic number into several new places. I considered an enum, but that would change the method's signature and force a wider refactor of the helper. That is more than this cleanup needs. A static int constant stays source- and binary-compatible with the existing `int` parameter. I still need to check that the helper has no other caller that passes a different value, because such a caller might deserve its own named constant too.

The key edge case is value equality. `MODIFY` must hold exactly `2`, or every report's component list changes. I need to confirm this in `ErComponentsUtils`, whether the constant already exists or I add it there. If other mode values exist in the helper's logic, naming them at the same time would be consistent. I'll limit this change to the mode these beans actually use. Nothing else in the two blocks changes: the `er_applications`/`er_application` checks, the `while (j < valuesVector.size())` loops, the `s_iniFile_dir1` config path for services, and the null check on `zoneList` all stay as they are.

Beyond this file, the same substitution belongs in the context-event report bean for its zone, service, segment, group and all-user paths. It also goes in the launch-count report bean for its all-components, segment, group, service and zone paths, and in the desktop pool detail bean where `retComponent` is computed. I should search the project for any remaining `getTypeModifyComponents(..., 2)` calls, JSPs included, so no caller is left on the literal.

For testing, the useful assertion is that `ErComponentsUtils.MODIFY` equals `2`. Beyond that, `getTypeModifyComponents` should give identical results whether called with the constant or the literal, for a fixed input vector. A regression check on the billing report should feed known segment, group, service and zone inputs. It should then assert that the secured component list matches what it was before. That catches any accidental change in which mode is selected.